Several test classes each carry their own copy of the same walk from app start to the main screen in Internet mode: log in as student1 with no teacher PC, wait for the subject grid, confirm, and land on MainActivity. Some also duplicate the walk on to the history class. The copies have already drifted apart. Some return a controller and some an activity, and some wait for the main screen's counters while others don't. One shared, consistent way into these screens is wanted, so that a change to the login flow is fixed once and every test waits the same way.

In RecommendResouresActivityTest, the private main() logs in through TestEnv.startApp and TestEnv.login with a null ip. It waits for perfaceinfo_gridview to fill, clicks password_sure_btn, and builds MainActivity from the next started intent with Robolectric.buildActivity(...).setup(). It returns the ActivityController because viewingAPushedResourceLowersTheMainScreensUnreadCount needs to resume the screen later. PickersTest does nearly the same but returns a bare MainActivity via TestEnv.next. LookCkResourceActivityTest and DownResoucesTest each repeat the whole walk and go on into MyHistoryClassActivity. TestEnv already has mainScreen(), but it hardcodes "127.0.0.1" for LAN mode and returns only the activity, so these tests could not use it.

I'll generalise TestEnv.mainScreen to take the ip, with null meaning Internet mode, and return the controller. The existing no-argument mainScreen() stays as a thin wrapper over mainScreen("127.0.0.1").get(). Returning the controller rather than the activity covers every caller: those needing only the activity call get(), and the unread-count test keeps its controller. A second helper, historyClass(), covers the my_class walk shared by PickersTest, LookCkResourceActivityTest and DownResoucesTest.

A few things change with this. The shared helper waits until mian_newsContent_one has text before returning, which the local main() here never did. That is probably harmless, since the unread-count test waits for "有2个资源未查看" anyway, but it needs checking in Internet mode. The helper should also assert that the next started intent really targets MainActivity, so a redirect fails loudly rather than building the wrong screen. In this file, main() goes away along with the now-unused PerfectInfoActivity import, and all three call sites switch to TestEnv.mainScreen(null). The existing tests then pin down that behaviour is unchanged.